The bangumi (anime library, channel and tag) analytics helpers still send their events through the reporter's older `reportEvent` entry point. Meanwhile, the player and danmaku statistics code sends events through `report`, using a single `BaseApp.appContext` for the context. These helpers should go through the same reporting path as the rest of the app. Every event they send today must keep exactly the same key and the same parameters. Analytics dashboards depend on these keys, so consistency must not alter or drop any data.

MBangumiReporter is a set of static helpers, one per user action: chasing and unchasing a show from the library, channel or tag page; entering a show; tapping a banner, channel or tag; and browsing channels, tags and their shows. Each one gets the reporter with AnalyticsReporter.getInstance(BaseApp.appContext). It then calls reportEvent with a fixed string key and a parameter map built by a StatFactory method such as cidAid, stringCidAid, numParams, tidAniTotal, tidNum, cidAniTotal or cidNum. The context argument already matches what the other statistics call sites are moving to, so only the method name is out of line.

The player code in PositionHelper and PlayerStatisticsHelper, and the shield report in DanmakuSettingPopup, all call report(key, params) on the same reporter. This file is probably one of the last places still on reportEvent. Either the reporter is converging on report as its single entry point, or reportEvent is going away. In both cases these helpers need to switch. I will check that report accepts the same key and parameter types that reportEvent did, and that it does not filter or transform events in some way reportEvent did not. If report has different behaviour, such as batching or a different upload channel, these bangumi events would behave differently from before.

I could keep reportEvent alive as a thin alias so this file doesn't need to change. That would leave two names for one operation, which is the inconsistency this work is meant to remove. Renaming each call site directly is mechanical, and it keeps every helper's key and StatFactory call exactly as it is. I am not tidying the helpers themselves here. I am not pulling the repeated getInstance(BaseApp.appContext) into a field, because a lazily captured instance could change initialization timing.

There are a few spots where a careless edit could change the data. reportAniTagBrAni sends two events, anitag_brani and anilib_brtagani, and both calls must switch and stay in the same order. reportAniTagEnter and reportAniTagEnterAni both use the key anitag_enterani but build their parameters differently: one uses stringCidAid from a string tid, the other cidAniTotal from a numeric cid. Whether that overlap is right is a separate question for whoever owns the dashboards. This change should not quietly alter either method. The brchannel and brtag helpers pass only a count through numParams, and that also stays as it is.

Other code also has to change. I will search the whole project for any remaining callers of reportEvent. Then I will confirm whether the method can be removed from AnalyticsReporter or should be deprecated. Alongside this, other statistics call sites are moving from BaseApp.context or BaseApp.getApp() to BaseApp.appContext. I should make sure appContext is set early enough for every path that reports, including the player error and valid-view paths.

A test should pin down, for each public helper, that it sends exactly the key and parameter map it sent before, through report. reportAniTagBrAni should produce exactly two events, in order. The two anitag_enterani helpers should each keep their own parameter shape. With a fake reporter recording calls, this is a simple table of method, expected key and expected StatFactory output. That table also guards against typos in the event strings, which are easy to introduce in edits like this.